The app has no place to browse the organisation's videos. Users can open a single video, but they cannot see the whole collection. We want a video gallery screen that lists the organisation's videos newest first, loads more pages as the user scrolls, opens a video's page when tapped, and closes on up or back.

The component already provides the view models through its initializer-based viewModelFactory, and it injects each activity through a dedicated method, such as injectAppDirectoryActivity, which sets languageProvider. The new gallery activity's generated base class calls component.injectVideoGalleryActivity before create and takes its view models from component.viewModelFactory. So the component needs an initializer for VideoGalleryViewModel, built on the existing playVideoUseCase, and it needs the inject method. The activity needs a mobileConfigurationUseCase. I construct it inline from backendApi, ownerLocalDataSource and dispatcherProvider rather than adding a shared field, because only this screen uses it so far.

Elsewhere, PlayVideoUseCase gains listVideos with cursor paging. The fragment dispatches Load with an optional site, and the view model also handles LoadMore.

Tests should pin down several things. Load only starts once. LoadMore does nothing while a page is loading or when no next cursor exists. Pages append in order. An HttpException maps to the generic error and any other failure maps to the connection error. Both NavigateUp and Back set GlobalState to Close.